Sharing an image into LockFromGallaryActivity from another app's content provider that reports no file path (no DATA column, as many do) fails instead of being handled. Such a share should show the usual "no image file selected" dialog, not break.

Today getPathFromUri queries the uri. If the cursor is null, it uses the uri's own path. Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column and reads it. A provider that only offers _display_name makes getColumnIndex return -1, and getString(-1) probably throws. An empty cursor or a null value is not handled either. The fix is to take DATA only when moveToFirst succeeds, the index is not -1 and the value is not null. Otherwise the path stays at its default, which the doc comment should state is "" and means no image. Then the existing no-image branch shows the dialog. I am not trying to stream the content into a file here. That would be a larger feature, and the task is only to fail gracefully.

The test in LockTest registers a fake "other.app" provider with ShadowContentResolver. Its query returns only a _display_name row, and getType gives image/jpeg. The test opens the activity with ACTION_SEND and an EXTRA_STREAM pointing at that provider. It then asserts the latest alert dialog's message equals there_are_no_image_file_selected.